The AstAttribute model in the PojoClassifiedsChatsGet package marks each JSON field with an annotation imported from c9.b_2. That name is unclear, and it is uncertain whether our JSON parsing honours it. The other model classes in the project have the same problem. Every field should carry the standard Gson field-name annotation instead, with the same key strings, so that Gson maps the server's keys such as "iTitle", "bRequired" and "astDatas" onto these fields. The field names, types, defaults and behaviour should otherwise stay exactly as they are.

Right now AstAttribute imports c9.b_2 and puts @b_2("key") on every public field, from iTitle and iType through azAttributeRaw, iAttributeId and the three lists astData, astValues and astDatas. Every key string matches its field name exactly. What b_2 actually is remains unclear. Parsing in the app probably goes through Gson, so for these models to map as intended, Gson needs to recognise the annotation. I can't be sure Gson reads b_2 as a field-name mapping, and that uncertainty is the reason for the change.

The fix is to import com.google.gson.annotations.SerializedName and use @SerializedName with the same string on each field. One alternative is to drop the annotations altogether. Gson falls back to field names, and here they match the keys, so that would probably work. However, it would make these classes inconsistent with the sibling models, and a later field rename would silently break the mapping. Keeping an explicit name per field keeps the JSON contract visible.

Everything else stays as it is. The public fields keep their types, including bRequired as a nullable Integer and astConditions and astValues as List<Object>. The three lists still start null, and the comments keep their content. The same swap is being made in the sibling models: the pojoLastSearchList and pojoAttributesGetV2 AstAttribute classes and both AstSection classes. One comment in the pojoAttributesGetV2 class names the annotation directly, and it changes to say SerializedName. Any other classes that still import c9.b_2 need a look so that none are left on the old annotation. It is also worth checking whether anything else in the project depends on b_2 before it becomes unused.

A test should deserialise a JSON object with every key AstAttribute knows and check that each field is populated. It should cover bRequired as a number and both astData and astDatas, since their names differ by one letter and their element types are AstDatum__1 and AstData. It should also check that missing lists stay null, not empty. For astConditions and astValues, it is enough to assert that the elements arrive as generic objects.